The data layer's account repository no longer builds. Many of its calls use old names: entity properties in `copy` and constructor calls, named DAO parameters, and the constructor argument names used by the dependency config. None of these match what the entities and DAOs now declare.

Some of its database logic also now lives in helper extensions in the same module. Those helpers cannot reach the repository's database or clock.

I want the account repository, and the wiring around it, compiling and behaving as before. The module's tests, including a new Robolectric learning-engine test that builds real repositories on in-memory Room databases, must be able to run.

Today `AccountRepo` writes entity copies using names that no longer match the entities. Device updates set `themeMode` and `lastLocalChange`, and the notification flags use `shouldIgnore...` names. The handle update sets `handle`. The app rating builds a `GeneralRatingEntity` with `type`, `score` and `timestamp`, and experimental features set `inserted`. Named DAO arguments have drifted in the same way: `stale` for the open-sessions cancel and `certificationId` for `setEnrolled`. I map each to the current name: `theme`, `lastLocalChanged`, `hideActivatePracticeReminderAction`, `ignoreAppRatingAction`, `ignoreStoreRatingAction`, `activeHandle`, `id`/`rating`/`lastChange`, `enabled`, `today` and `id`. The values passed stay the same, so behaviour is unchanged. Only the binding is fixed.

The second cause is structural. The avatar-part update, the pack replacement and the certification record replacement are now written as `internal` extension functions on `AccountRepo`. They live in their own files and use `accountDatabase` and `clock`. Those are `private` today, so I widen both to `internal` rather than passing them into every helper. That keeps the widening to one module. I also add `roomIO` and `roomTransaction` as small internal wrappers, so the extensions can run on the IO dispatcher or inside `withTransaction` without touching Room directly. `replaceCertificationRecords` already relies on `roomTransaction`. I could instead inline the extension bodies back into the class. But the extensions already exist, the same split is happening in `ContentRepo`, and duplicating logic would let the two copies drift.

The member functions then delegate to these helpers. `updateAvatarPartLocally(packId, partId, partType)` calls the extension with `partType` first. Because the parameter order differs, the member overload does not apply, and the call resolves to the extension instead of recursing. I want to keep that in mind, since a later reorder of either signature would silently turn it into infinite recursion. The extension returns the account or null, and the member discards that, which matches the current unit return. The pack sync keeps its `withTransaction` block and calls `saveAvatarPackParts`. That helper must still do all three steps inside the caller's transaction: delete the pack's parts, insert image plus colour parts, and upsert the pack. Otherwise the comment about observers never seeing a half-replaced pack stops being true. The `AvatarPackEntity` import goes away with the inlined upsert. The certification path now nests `roomTransaction` inside an outer `withTransaction`, which Room probably handles as one transaction. I should confirm that before relying on it.

Other code has to follow. The avatar-part extension itself uses stale `AccountEntity` names (`bodyTemplatePackId`, `updatedTimestamp`, and so on) and needs `avatarBodyPack`, `avatarColorPart`, `lastLocalChanged`. The certification helper needs `pathwayRecordId` instead of `learnRecordId`. `DataConfig` passes `calvevanApiClient =` and `db =` to `AccountRepo`, and mismatched names to `ContentRepo` and `ChallengeRepo`. Those must match the real parameter names. `ContentRepo` gets the same treatment, widening `api`, `contentDatabase` and `clock` and delegating to its own helpers.

Some comments were wrong, not just call sites misnamed. The comment on `completeOpenSessions` talks about passing today's date "as stale", but the parameter is `today`. The value stays `LocalDate.now(clock)`, so that call still passes today's date. I also need to check that no other caller outside this module relied on the old private members.

For tests, the new `LearningEngineMayaTest` constructs `ContentRepo` positionally and `ActivityRepo` on in-memory databases with a fixed clock, so the module compiling is the first bar. Beyond that, I want tests to pin a few things down. Updating a body or colour part should write the pack, the part and `lastLocalChanged` equal to the fixed clock instant. Replacing certification records should leave exactly the given pathway record ids. The device flags and the app rating should persist with the clock's instant.